Today a till scan that shows a member's code only looks the member up with a GET, and that lookup is also what stamps the card. The wallet tests should instead stamp the way the till now does: by recording a visit with the scanned token, so the tests match the real flow.

In these wallet screen tests the staff side currently simulates the scan by calling GET on /owner/places/p1/loyalty/lookup?token=…, and the screen then waits for the celebration ("Stamp added!"), a fresh code whose token differs from the used one, and "1 / 6 stamps". A GET lookup that also stamps a card is odd, since a read should not change anything. The till now probably stamps by recording a visit, as the view model tests move from api.lookup to api.recordVisit with a TillPlace and a PendingVisit. So the staff call here should be POST /owner/places/p1/loyalty/visits with a JSON body carrying the token.

I keep every settle condition as it is. These tests should pin down that recording a visit marks the code as used, the wallet sees that, shows the celebration, rotates to a new token and shows the added stamp. The staff helper needs to accept a body as its third argument, and that still needs a look. The fake server's visits route must also add the stamp, because the expectations stay unchanged.